Kotlin callers reach into ViewUtils through Java-style getter calls such as getStatusBarHeight(), getRealSizeWindow() and getAppIconId(). Access to these helpers should read as idiomatic Kotlin property access across the app, including the popup window sizing, so call sites stay consistent and readable.

MyPopupWindow sizes its window height as the real window height plus the status bar height. It does this by calling ViewUtils.getRealSizeWindow()[1] plus ViewUtils.getStatusBarHeight(), so with clipping off the popup covers the area under the status bar. The same getter-style calls are spread through the dialog builders, the guide prop, BaseFragment and NotificationSender. This is probably because ViewUtils exposes these values as plain getters rather than Kotlin properties. I want ViewUtils to expose them as properties, so statusBarHeight, realSizeWindow and appIconId read naturally.

Once those accessors change, every caller must switch together or it won't compile. That includes the ViewUtils.getStatusBarHeight() call in BaseFragment and further files I still need to check. The arithmetic stays the same: width MATCH_PARENT, and height realSizeWindow[1] + statusBarHeight. Behaviour should be identical. A test or manual check should confirm the popup still spans the full real height including the status bar.